The SweetAlertDialog calls in the class-note list, and in sibling fragments such as assignments, substitution and timetable, pass the dialog type as a bare integer like 0, 1 or 5. A reader cannot tell whether a dialog is an error, a plain confirmation or a progress spinner without looking up the library. We want every call site to name its dialog type through the library's own type names, with each dialog looking and behaving exactly as it does now.

In this fragment the empty-result dialog and the failed-response dialog both build a SweetAlertDialog with type 1. The delete confirmation in onDelete uses type 0. Nothing is broken, but the magic numbers hide intent. They also make it easy to pick the wrong visual style by mistake. SweetAlertDialog already exposes named type constants. I'll use ERROR_TYPE where the code passes 1 and NORMAL_TYPE where it passes 0. In other fragments, PROGRESS_TYPE replaces 5. I'm choosing the library's constants over a project-level wrapper or enum. They are the library's own names, so no mapping of ours can drift from the library's values.

The mapping has to preserve behaviour exactly. ERROR_TYPE must equal 1, NORMAL_TYPE 0 and PROGRESS_TYPE 5 in the library version the project uses. I'll confirm that against the dependency before relying on it. Titles, content text, confirm buttons and cancelable flags stay untouched. The same replacement applies in AssignmentListFragment, SubstitutionFragment, TimetableFragment, EditTimetableFragment and any other files still passing literals. A project-wide search for "new SweetAlertDialog(" calls whose second argument is a digit should find the rest. There's no logic to unit-test. A quick check is that each dialog still shows the same icon style, and that no numeric literal remains as a type argument.